When a log upload fails, LogPoster reports the failure to a fixed, hard-coded error-catcher address. Tests therefore can't see these reports, and any other setup can't redirect them. The catcher address should be configurable like the other endpoints, so tests can confirm that failed uploads get reported.

Today LogPoster sends failure reports with HttpPoster.sendPost straight to a literal URL. The other endpoints in DataParams, such as endpoint and ipServiceUrl, are static fields that TestHost points at the local test server. This literal can't be overridden, so under Robolectric a failed post goes off to an outside host and nothing can assert on it. I'll add a static errorCatcherUrl to DataParams that defaults to the current address, so production behaviour stays the same. LogPoster will read that field instead of the literal. I could pass the URL into LogPoster, but that would break the existing pattern where all endpoints live in DataParams.

In TestHost I'll set errorCatcherUrl to base plus the datahub errorCatcher.php path. I'll also drop the "not served" remark on ipServiceUrl, because the test now waits for the IP to come back as 127.0.0.1. The test server probably needs to serve both paths and collect the error reports. The test should point endpoint at a port nobody listens on, post a log, and then check that exactly one error report arrives and that it contains the failed log's name. Because DataParams is static, TestHost has to reset these values before every test, which it already does by assigning them in setup.